The library tests are full of bare numbers. Media locations (0, 1, 2), save-folder types (2, 4), playlist types (1) and permission request codes (8, 2) appear with no names. A reader has to know that 1 means "music" for one call and "music playlist" for another, and that 8 is the storage permission request. If the app ever renumbers any of these, the tests break with no clue why. The tests should use the same named values the app uses, so they read plainly and stay in step with the app. What the tests check must not change. Two helper names in the music library test are also misleading and should be renamed.

Today `addDownloaded` in the music library test takes an int `location`. It inserts the row through `addToLibrary` with a literal 0 for "downloading". It picks the save folder with `location == 1 ? 2 : 4` and moves the row with `updateToLibrary(id, location, ...)`, choosing the "Music/" or "Video/" prefix by the same `== 1` test. Callers pass 1 for music and 2 for video. The assertions call `getAllLibraryItems(1)` and `getAllPlaylist(1)`. `closedScreenLeavesNoLibraryListener` grants permissions with request codes 8 and 2. None of these numbers explains itself. The 1 in `getAllPlaylist(1)` means a playlist type, not a media location, even though the value is the same.

The fix is to use the named values from the app classes in place of the literals. I would not define local constants in the tests. Local copies would only repeat the numbers, and they would silently drift if `DataBaseManager` or `PermissionUtils` changed. The names are these:
- `DataBaseManager.MEDIA_LOCATION_DOWNLAODING`, `MEDIA_LOCATION_MUSIC` and `MEDIA_LOCATION_VIDEO` for locations. The first is spelled oddly, but I use it as it is spelled.
- `LibraryFileItem.FILE_TYPE_MUSIC` and `FILE_TYPE_VIDEO` for the save folder. `MusicTests` already passes `FILE_TYPE_MUSIC` to `getLocalSaveTypeDir`.
- `DataBaseManager.PLAY_LIST_TYPE_MUSIC` for the playlist query.
- `PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE` and `CODE_READ_PHONE_STATE` for the request codes, which needs a new import.

Before relying on them I need to confirm each constant's value matches the literal it replaces: 0, 1 and 2 for the locations, 2 and 4 for the file types, 1 for the music playlist type, and 8 and 2 for the permission codes. If any differs, the change stops being a pure rename and the tests would quietly test something else.

The conditional needs care. The old code sends everything that is not 1 to type 4 and to the "Video/" prefix. The new code keeps that shape: music maps to `FILE_TYPE_MUSIC` and "Music/", and anything else to `FILE_TYPE_VIDEO` and "Video/". Behaviour for the two values callers actually pass is unchanged. I keep the playlist query on the playlist-type constant rather than reusing `MEDIA_LOCATION_MUSIC`. The two happen to be equal, but they belong to different ideas, and mixing them is exactly the confusion this cleanup removes.

While I am in this file I also rename two helpers. `openLayout` only idles the main looper and lays the list out again at 1080 by 1920. It opens nothing, so `relayout` describes it better. Its one caller, `row`, must follow the rename, and I need to check other test classes that may call it. The `list` parameter of `openLibraryList` is a view id, not a list, so it becomes `listId`.

The other test classes change the same way. `MusicTests`, `MusicMenuTest`, `DownloadingListTest`, `StartTest` and `VideoLibraryTest` pass the same literals to `addDownloaded`, `getAllLibraryItems`, `getAllPlaylist`, `updateToLibrary`, `TestApp.allow` and `refuse`. The assertion on `getLastRequestedPermission().requestCode` in `StartTest` also moves to the storage constant. As for tests, nothing new needs pinning down. The point is that every existing assertion still holds: row counts, file existence, playlist sizes and the requested permission code. That does not show the named values equal the old numbers, but a later renumbering in the app would be picked up by the tests automatically.